The presenter's city-site lookup takes a city name and a type, but the contract now describes that request as taking an agent phone and a site id. The presenter implementation should match the updated contract so the site list is requested with the right identifiers.

Today getAgentGroupSite in AgentAttendanceListPresenter accepts cityName and type and forwards them, along with the user token from UserInfoUtils, to ClientModel.getCitySiteList. The contract interface has moved to getAgentGroupSite(String agentPhone, int siteId), and the other presenter methods had their parameters renamed in the same way (getOAViewPermissions, getClockUserNum, getCitySite, getStoreAgents). Because the parameter types stay String and int, the signature still compiles. Only the names and their meaning drift, and that is why it needs fixing: callers reading the interface expect to pass a phone and a site id.

I'll rename the parameters to agentPhone and siteId and pass them straight through to getCitySiteList, keeping the token argument and the io/main-thread scheduling as they are. The parameter order and the endpoint both stay the same. I still need to check what getCitySiteList's own parameters are named and what it sends to the server, and to look at the view's call sites so they pass a phone and a site id rather than a city name. A test should confirm that getCitySiteList receives the phone first, the site id second, and the token third.